The splash countdown timer's names are misleading. The local `_this` hides that it holds the splash screen, and the tick value is labelled as "minutes" when it feeds a progress percentage. Readers misjudge what the progress bar shows, so the names should say what they hold.

When the timer finishes, `onFinish` starts `Main25Activity1` from the splash activity and then finishes it. `onTick` divides the remaining milliseconds by 10 and sets the progress bar to 100 minus that value. The names hide this. `tick` is really the remaining milliseconds. `minutesNow` has nothing to do with minutes; it is probably the remaining share of the countdown as a percentage, if the duration is sized for that, which I still need to check where the timer is created. I will rename them to match `CountDownTimer`'s own parameter name, `millisUntilFinished`, plus `remainingPercent` and `splash`. The sibling click listeners use the same `splash` and `main` naming.

This is only a rename, so the arithmetic, the cast and the navigation stay exactly the same. A test should confirm that `onTick` still sets the progress to 100 minus the remaining milliseconds divided by 10, truncated to an int. It should also confirm that `onFinish` still launches the main activity and then finishes the splash.